Two things go wrong on the find-users screen. Opening the profile of a user who has no picture, status or presence saved fails instead of showing that profile. Pressing the friend-request icon again on a row that just sent a request does not cancel it, and the icon does not change to show this. A second press should cancel the request and a third should send it again.

When a search result is tapped, the profile intent is filled by calling toString() on the row's "prof" and "pro" values. A user saved with only a name and an author has neither value, so that call throws before ShwoActivity opens. Presence reads like get("on").toString() probably fail the same way when "on" is missing. I will use String.valueOf for the optional extras, and compare against the raw value for presence, so a missing key counts as "not equal" and does not throw. "uid" and "name" always exist and can stay as they are. For the request toggle, the click handler writes the new "<name>frind" and "<name>" values to the database, but the row's own map keeps its old values. The next press then reads stale data and takes the same branch again. After each write I will putAll the same values into that row's map, so the next press sees the current state and the icon is redrawn to match. I will not wait for the child listener to refresh the list. In ShwoActivity, one containsKey check and the get after it use the unreversed index while the code around them uses the reversed one, so I will make them agree.

The tests should cover both problems. One opens a bare "zed" user from the search results and checks that uid "u9" reaches ShwoActivity. The other presses the same row twice more: the first press should give "fals" and the ic_group_add_black icon, and the second should give "tru" again.